If the user leaves the POS splash screen before its timer runs out, for example by pressing back, the delayed navigation still fires later and opens the next screen. Leaving the splash should cancel that pending navigation, so no screen pops up unexpectedly.

In PosSplashActivity, the delay is read from the timePosSplash string resource. An anonymous new Handler() then posts a delayed Runnable that builds an Intent, choosing the target based on neoFlipActive, and starts the next activity. Nothing keeps a reference to that Handler, so nothing can remove the Runnable. If the activity is destroyed first, the callback still runs. It launches the next screen from a dead activity, and the closure keeps the activity alive until then.

I'll keep a single Handler as a final field, post the delayed Runnable through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that Handler, so any future posts are covered too. I'm choosing onDestroy over onPause or onStop, because those can happen briefly without the user leaving and would cancel navigation wrongly. A test should finish the activity before the delay ends and assert that no next activity starts, and also check that the normal path still navigates after the delay.